The test for a tag's unboxing list page only checks that it shows the tag's name, follower count and that tag's own posts, plus the card actions (想要, 关注, 举报, 删除). The two buttons in the tag's head are not covered. 关注话题 should follow the tag: the button then reads 已关注 and a like record for the tag is stored. 去晒单 should open the unboxing editor with this tag passed along. If either breaks, users cannot follow a tag or post to it from its page, and nothing would catch it, so the test should exercise both.

Today the test seeds an author, logs me in, and seeds a tag "耳机" with an intro and a followCount of 3. It also seeds unboxings under that tag and one under another tag, then opens the tag list route. It checks the head text "#耳机#", "3人关注" and the two matching titles, then moves straight on to the card actions. The tag's seeded id is thrown away, so the test cannot check that a follow is recorded against that tag.

First I keep the tag's id. I do it the same way the test already extracts `author` and `mine`: trim the brackets and quotes from what `TestBackend.seed` returns. This is the id the follow should land on in the `like` table. The sibling tag-page tests use the same check, `TestBackend.table("like").contains(...)`, for their join buttons.

For following, I tap `tvFollow` through `TestBackend.tap` rather than `performClick`, matching the newer style in the related tests. Then I wait until its text reads "已关注" and assert that the like table holds the tag id. The wait matters because the backend call is asynchronous. Checking the label alone would pass even if only the UI flipped. Checking the stored like alone would miss a button that never updates.

For publishing, I tap `btnPublish` and poll `shadowOf(screen).nextStartedActivity` inside `waitFor`. I keep the first non-null intent, because the navigation may happen after a backend round trip or through ARouter. Reading the intent only once could race it. The intent should target `UnboxingEditorPublishActivity` and carry the string extra "tag" equal to "耳机". I compare both as one pair so a failure shows both values at once. Without the tag extra, the editor would open but not be tied to this tag, which is half of the behaviour. This needs new imports for the editor activity and `assertTrue`. `Intent` and `shadowOf` are probably already in use further down in this file; that needs a look.

Order matters. These head checks go before the card interactions, so the intent I pick up is the editor's and not one started later by a card tap. The follow also runs before any card-level 关注. That card follow targets the author, not the tag, but the like table is shared, and checking by the tag id keeps the two apart. The class doc comment also changes to mention 关注话题 and 去晒单, so the summary stays accurate.